The login screen has two crash points. Tapping the version label, which opens the passenger app's store listing, crashes when the device has no app that can handle market links. Building the device token crashes when reading the phone's device id is refused, for example when the permission is missing. Both cases should degrade gracefully: the user gets a short message, or the token falls back to the Android id.

The click listener on textVersao calls startActivity with an ACTION_VIEW intent for a market:// URI and does nothing else. On devices without a store, or with the store disabled, nothing resolves the intent, so ActivityNotFoundException propagates and the activity dies. I'll catch that exception there and show a short Toast instead. The message needs a new string resource, error_play_store_not_found, which has to be added to the strings file and translations. I considered falling back to a web URL for the store page, but I'll keep it to a message for now. Another option is checking resolveActivity first, but catching the exception covers the race and is simpler.

getDeviceToken calls telephonyManager.getDeviceId() directly. That can throw SecurityException when the phone-state permission isn't granted. The method already falls back to Util.getIdAndroid when the id is null or empty, so I'll start imeiDevice as null, wrap the call, and log the exception through CrashReporter so we still see how often it happens. The fallback then covers it, and I'll update the Javadoc to match. Tests should cover a missing store handler, where a Toast appears and there's no crash, and a denied permission, where the Android id is returned.